The Base64 picture handler still uses the old JsBridgeEventCallback calling style (instance-style sendStatus with named arguments) and a local getUrlByBase64Handler block. The other bridge handlers have moved to the static helpers. This handler should be brought in line so it builds and reports errors to the page the same way.

Right now Base64PictureHandler shows the loading dialog and launches a coroutine on the activity's lifecycleScope with LoadingDialogContext. That context dismisses the dialog when the coroutine fails. The block it runs comes from getUrlByBase64Handler, called with named arguments. On a synchronous exception it calls callback.sendStatus(state = -1, message = ..., callBackFunction = ...). JsBridgeEventCallback now exposes sendStatus and sendResult as @JvmStatic companion functions that take the callback as the first parameter and a nullable CallBackFunction. The other handlers (refresh token, location, pay, select media) already call JsBridgeEventCallback.sendStatus(callback, -1, msg, function), so this call site should match. Whether the old instance form still resolves needs a check.

For the coroutine body I'll use the closure class JsBridgeEventCallbackGetUrlByBase64HandlerClosure1x1x1x2. It takes bean, callback, activity, dialog and function by position, the same way the select-media handler builds its closure. I'm not keeping a second private helper. Because function is nullable now, a null callBackFunction has to pass through without a crash. A test should check that an exception reports status -1 with the exception message, and that a failure inside the coroutine still dismisses the dialog.